Library classes are imported under misleading aliases. In this file ResourcesCompat comes in as FontLoader, which hides where getFont comes from and makes the code harder to read and search. Refer to library types by their real names across the affected files.

This file imports androidx.core.content.res.ResourcesCompat under the alias FontLoader, and its only use of that alias is in collectNonEmptyCategories. There it loads the two typefaces passed to FilterAdapter, through getFont with the activity and the resource ids 2131296274 and 2131296275. The alias adds nothing. Someone searching for ResourcesCompat will miss these calls, and the name suggests a project helper when the type is really a library class. I drop the alias, import ResourcesCompat plainly and call ResourcesCompat.getFont directly. The arguments and behaviour stay exactly as they are.

I could also swap the raw ids for R.font references, but that is a separate change, so I leave them alone. The same cleanup is going through other files: the AlertDialog, OnBackPressedCallback, OnRefreshListener and MaterialAttributes/MaterialResources aliases. Before settling, I still need to check that no other use of FontLoader remains here and that the plain name does not clash with another import in this file. The change is only a rename, so compiling it is the main check. An existing test around the adapter's fonts, if there is one, should keep passing as it does now.